The banner ad placement code in BannerAdManager uses raw integer gravity values (48, 49, 80, 81) in several places. Comments next to them explain what they mean, and those comments are the only explanation. This makes the positioning logic hard to read and easy to get wrong when someone edits it. Please express these values with Android's named gravity constants so the intent shows in the code itself. Banner positioning must stay the same: top banners centred horizontally at the top, everything else centred horizontally at the bottom.

The manager turns a BannerGravity choice into an int. TOP becomes 48 and anything else becomes 80. Two later spots then map that int to a window or layout gravity: 48 becomes 49, and any other value becomes 81. Those numbers match Android's Gravity.TOP (48), Gravity.BOTTOM (80), and their OR with Gravity.CENTER_HORIZONTAL (1), giving 49 and 81. Right now a reader has to trust comments for that. One of the two mapping spots has a comment and the other has none.

I'll import android.view.Gravity and use Gravity.TOP, Gravity.BOTTOM and Gravity.TOP | Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. I considered a private helper or a cached constant for the two repeated mappings. The framework constants already name the values, so a one-line expression at each site is clear enough, and I'd rather not add new API to this class. The explanatory comments become redundant; I'll keep only a short note in the ternary case. Behaviour must be bit-for-bit identical. That holds because the constants resolve to the same ints, and the comparisons still test equality against TOP with everything else falling to bottom.

The edge case to keep is that any gravity other than TOP, including unexpected values, still ends up bottom-centred. Nothing else should need changing, though other places in the project that pass raw gravity ints into this class probably deserve a look. A test should check that the TOP input gives 49 and that BOTTOM and any arbitrary value give 81 at both mapping sites.